The slot-row lambdas in ScreenLambda are still typed as `um` and built with `i5.N`, which gives no hint what they are. The other screens now use Compose's own composable-lambda type and a clearly named remember helper. These rows should match that, so the code reads consistently and is easier to maintain.

Right now ScreenLambda builds the content for each aircraft row and each battery option row as a `um` value, by calling `i5.N` with a group key, a `SlotRowContent` and the composer. The keys are -1840464060 for the aircraft row and 916435666 for the battery row. The names say nothing about what these values are. The theme, sign-in, flight review and content renderer code is moving to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdas.rememberComposableLambda`, so this file should follow the same pattern. I keep the keys and the `SlotRowContent` arguments exactly as they are. Changing a key would change the group identity and what the composer remembers across recompositions.

Other places might still hold onto the old wrapper. In the theme code, for example, the object used to be unwrapped through `.lambda`. So I still need to check how `newsList` and `questList` are used further down in this file. If a use reaches into the wrapper, it has to take the `ComposableLambda` directly. The import of `ComposableLambda` also has to be added. A test should check that each row still shows its aircraft or battery content and that the selection highlighting is unchanged.